The remote-device clearing screen misbehaves in several ways. Pull-to-refresh shows the wrong colours and its spinner does not reliably stop after a reload. A record with no version (from an old app) crashes both the single-row dialog and the batch reset. An empty lookup result crashes it too. Rows vanish from the list even when the server delete fails. "Delete all" never shows the empty view and can stall when a delete fails. Leaving the screen while a search or page load is pending can touch views that are already gone. The screen should be robust in all of these cases.

Today the refresh colours are passed through setColorSchemeColors, but the arguments are android.R.color resource ids, not colour values, so the spinner draws nonsense colours. setColorSchemeResources is the matching call. In the page callback, the spinner is stopped only when !swipeRefreshLayout.isDirty(). That tests whether the view needs a redraw, not whether it is refreshing. A pull may therefore leave the spinner running. The real question is isRefreshing(), so I gate on that.

Several spots assume data that may not be there. The per-row lookup checks only list != null before list.get(0), so an empty result throws. It needs a size check. The single-row dialog reads version.contains("3.3.3") whenever trustUser is "A", and the batch reset calls version.contains first, so a record from an old app with no version throws. I want a missing version to be treated like a version lacking 3.3.3. The dialog then offers deletion only, and the batch marks the row "app不是最新" and leaves it unchanged. Guarding with version != null in both conditions does that without changing the outcome for any record that does have a version. The comments that say version must be non-null need updating to match.

Each delete path removes the row from the adapter straight after firing deviceList.delete, whatever the server says. The UI then lies when the delete fails. I move the removal of the item at position and notifyItemRemoved into the done callback, under e == null. That applies to all five delete dialogs. The other option is optimistic removal with a rollback on failure. That needs the removed item kept around and reinserted, which is more machinery than this screen warrants.

The recursive remove used by delete-all has its empty check inside the datas.size() > index branch, so it can never see a size of 0 and the empty view never appears. I hoist that check to the top, and skip it once the activity is destroyed. The lookup branch should also treat an empty or null result like an error and step the shared cursor past the item. The delete callback needs an else that does the same when the delete fails. Otherwise that item is never passed and the walk stops there. I should check that the cursor field is the same one used on the success path, where the next item slides into the current index.

For lifetime, the page callback should return early if isDestroyed(), because ButterKnife has unbound the views. onDestroy should drop pending messages on both handler and mHandler so a deferred search or page load does not run afterwards. The two search observables do their mapping on an io scheduler and then deliver to an observer that updates views. Probably that already happens off the main thread, so I add observeOn(AndroidSchedulers.mainThread()). I also keep each subscription in a CompositeDisposable that is cleared in onDestroy, rather than juggling separate Disposable fields.

Tests should cover the following. After a pull with refreshing set to true and a reload, isRefreshing is false. Typing a search, triggering a refresh and leaving the screen before idling must not crash. A batch clear over a record with trustUser "A" and no version marks it "app不是最新" and leaves its count alone. The single-row dialog for such a record offers only deletion. A failed delete should leave its row in place, and delete-all on a fully cleared list should end with the empty view showing.